In the settings screen, each change to the account's settings starts its own background upload. When several settings change quickly, these uploads can finish in any order, so an older value can overwrite a newer one in Firestore and the account ends up with stale settings. Also, changing a setting while no account is active tries to write to a nonexistent account document. Uploads should land in the order the changes were made, and nothing should be written when no account is active.

Right now uploadSettings spawns a fresh Thread for every call. That thread looks up the account in Room by activeAccountName, updates it, and then calls docRef.update with the account map. Nothing orders these threads, so two quick changes can race, and the later Room write or Firestore update may come from the earlier change. I'll replace the ad hoc threads with one single-thread ExecutorService field, uploader, and submit each upload to it. Tasks then start in submission order, and the last change is handed to Firestore last. I'm choosing a single thread over something like a lock or a version counter because the work is small, and FIFO ordering is exactly the guarantee I need. If activeAccountName is null, building the document path would fail and Account.findByName has nothing to find, so I return early before submitting anything.

The executor must not outlive the activity, so onDestroy calls uploader.shutdown(). That is deliberate rather than shutdownNow: uploads already queued still run, so a change made just before leaving the screen isn't lost. Firestore's update still only sends writes, so completion order on the server is probably preserved per client, but that is worth checking. A test should make several rapid changes and assert the final stored values match the last one. It should also check that no upload is attempted with no active account, and that queued uploads still finish after destroy.